StorageRegistry compiles with an unchecked warning because its instances map is built from a raw HashMap. In getStorage, the lookup variable is declared on one line and assigned on the next for no reason. The class should compile without the warning and read plainly, with behaviour unchanged.

Right now the instances field is typed as Map<String, FirebaseStorage>, but it is initialised with a raw HashMap. That raises an unchecked-conversion warning and hides the key and value types at the construction site. Using the diamond operator fixes it: the compiler infers the same type arguments, and nothing changes at runtime. In getStorage, the FirebaseStorage variable is declared bare and then assigned from instances.get(bucket) on the following line. Declaring it with its initial value is the natural form. The null check, the construction of a new FirebaseStorage, and the put into the map stay exactly as they are.

The method stays synchronized, so concurrent callers still share one instance per bucket. The doc comment says a null bucket is a valid HashMap key, and HashMap still allows that. This is a cleanup only. The existing tests should keep passing, and one that asks for the same bucket twice and checks it gets the identical object is enough to pin the behaviour down.